The view-binding classes look up their views through helpers with unclear one-letter names (Utils.b, c_2.b, c_2.a, a()), which hides what each call does. The bindings should read in ButterKnife's normal, descriptive API, so they are understandable and line up with the real library.

In SelectorMchActivity_ViewBinding the constructor fills headSelectormch (a HeadView) and lvSelectormch (an LRecyclerView) through Utils.b. It passes the source view, the id, a "field '...'" description and the expected class. From the signature, this is ButterKnife's required-view-as-type lookup, which finds the view, casts it, and fails with that description when it is missing. I'm renaming the call to Utils.findRequiredViewAsType and keeping every argument, so the ids, messages and classes stay exactly the same. I'm not adding a custom wrapper, because naming the library method directly matches the other bindings.

Several sibling bindings also import butterknife.c.Utils or c_2 and override a() instead of unbind(). Those imports need to point to butterknife.internal.Utils, c_2.a maps to findRequiredView, and a() becomes unbind(). This file's imports and unbind override still need checking too. A test should inflate each layout and confirm the fields are bound, and that a missing view still throws with its field description.